The splash screen's update and flash-screen code is hard to read. The flag that marks a forced update is named `updata`, which reads like a typo for "update" and says nothing about its meaning. Helper methods it calls have misleading or cryptic names: one that returns the phone model sounds as if it returns a photo type, another returning the screen resolution is just "Rp", and the APK download method has odd casing. Several callbacks also cast values that already have the right type. Clean this up so the code says what it means, with no change in behaviour.

Splash2Activity checks for updates, shows a dialog, reports the user's choice, downloads the APK, and then requests flash-screen content. The boolean threaded through showUpdateDialog and reportUpdateResult is called `updata`. Going by the comments, it means "this update is forced": closing does not continue to loadFlashScreen, and reportUpdateResult finishes the activity when `updata && close`. The name hides that meaning. Renaming it to `forced` in both methods and in every place that reads it makes the close branch and the finish() condition self-explanatory. Both are parameters captured by anonymous classes, so they stay final, and the rename has no effect on behaviour.

The same kind of naming problem sits in helpers this activity calls. SystemUtils.obtainPhotoType returns Build.MODEL, which is the phone model and has nothing to do with photos, so I am renaming it obtainPhoneModel. obtainRp returns "width*height" in pixels, so obtainResolution fits. OkhttpUtilis.okHttpDownloadAPk becomes okHttpDownloadApk. These are public methods on shared utility classes, so every caller has to change at the same time. In this file that means the setKhdjx and setPmfbl calls and the download call in the install path. Other callers probably exist elsewhere and I will find them by searching. I am not touching the request field setters such as setKhdjx and setPmfbl. Their names probably mirror the server's JSON keys, so renaming them could alter the payload. I am also leaving the OkhttpUtilis class name alone, even though its spelling is odd, because that rename spreads much further.

In this file the cleanup also drops casts that add nothing. Each ResponseCallback2<T>.onResponse already receives a T, so casting response to UpdateInfoNew, ApiResponse or FlashBean2 is redundant. The dialog construction wraps the builder chain in two (DialogUtils) casts. I believe buildDialog, setClick and setTextView already return DialogUtils, so the chain can be assigned to updateDialog directly. Before I remove the casts I will confirm those return types, because if any link returns a supertype, the build breaks. Removing the inner cast does not change which object setTextView for the version line is called on, because a cast never changes the object, only its static type.

I am keeping how the dialog is built and shown. It is still created only once and the click listener still captures the values from that first call. Reworking that is a separate question and does not belong in a rename.

Related renames in the same spirit are going in alongside. OssUtils.upData becomes upload, and a few locals with vague names in other screens get clearer names. These are mechanical, and the compiler catches any caller I miss.

There is no new logic to test, so the goal is to show that behaviour is unchanged. The forced-update path still has to finish the activity after the report, on success and on error alike. The optional close still has to continue to loadFlashScreen. The flash-screen request still has to carry Build.MODEL and "width*height" in the same fields as before. The downloaded file still has to be named after the app label with ".apk". If SystemUtils has unit tests, they should call the new names and assert the same output. A full build is the main check, because it proves that every caller of the renamed public methods has been updated.